When the video call's preview surface is destroyed and releasing the camera throws, the encoder is never stopped or released and stays referenced by the activity. This leaks it across surface recreation. The encoder should always be shut down and cleared on teardown, even if camera release fails.

Today surfaceDestroyed in VideoSurfaceCallback calls activity.camera.releaseCamera() first, then stops and releases activity.encoder, all inside one try/catch(Exception) that prints the stack trace. If releaseCamera throws, control jumps straight to the catch, so the encoder is skipped. The comment there already admits this. Even on the normal path the encoder field stays non-null after release, so later code could touch a dead encoder.

I'll put the camera release in its own inner try and move the encoder teardown into its finally block. That way the encoder is stopped and released whatever the camera does, and the exception still reaches the existing outer catch to be logged. After release I'll set activity.encoder to null. I prefer this to catching the camera exception locally, because it keeps the single logging point. It also avoids swallowing the camera failure.

The test should run a surface create/destroy cycle. It should then run a second cycle in which the camera is already released before destroy, probably making releaseCamera fail, and assert that encoder ends up null.